When an asynchronous HTTP request fails, because of a timeout, no network, or an error status, the caller's callback is never invoked. The UI waits forever. Failed requests should still call back, with empty content, so callers can react. The synchronous path should likewise leave empty content on failure.

The async entry point creates a Handler when a callback exists and then submits `this` to the pool as a Callable. When `call()` throws an IOException, the exception is captured in a Future that nobody reads, so the failure is silent and the callback never runs. I'll submit a Runnable instead. It invokes `call()`, catches IOException, logs it, sets `bytes` to an empty array, and posts the callback through the handler so it still runs on the handler's thread. I guard on `handler != null` because the handler only exists when a callback was given.

The synchronous static helper already catches IOException but leaves `bytes` as whatever it was, which is probably null. I'll set it to an empty array there too, so both paths report failure the same way. Tests should check three things: a failing request triggers the callback exactly once, the content is empty rather than null, and the no-callback case does not throw.